The user-data editing screen calls its host activity, context and string resources through short, unclear method names instead of the standard Fragment API. The code is hard to read and review, and it does not match the surrounding fragments, which are moving to the normal lifecycle and accessor names. The screen should use the standard Fragment accessors for the activity, the context and localized strings. It must behave as it does today: same toolbar, title, list setup, messages and back navigation.

Today the fragment's onCreateView sets the support action bar through a cast of K5(), sets the title with f4(R.string.STRING_LABEL_USER_DATA), gives the recycler a LinearLayoutManager built from D3(), and passes M5() to presenter.createAdapter. Elsewhere, cancelEditing calls K5().onBackPressed(). The save path and hideLoading hide the keyboard through a cast of x3(). showError builds its snackbar text with f4. showSuccess shows a Toast on M5(), and getHostFragmentManager returns x3().getSupportFragmentManager(). The names K5, f4, D3, M5 and x3 are unclear. From how they are used, they are probably the fragment's accessors for the activity, the context and strings.

I map each one to the standard Fragment method it plays the role of. K5 becomes requireActivity, f4 becomes getString, D3 becomes getContext, M5 becomes requireContext, and x3 becomes getActivity. The important choice is keeping the nullable and the throwing variants where they are now. I could make every call requireActivity or requireContext for uniformity, but that would change what happens when the fragment is detached. I want a rename that keeps behavior, so I keep the split exactly as the current call sites have it. The same kind of rename is happening in the account fragment, with getChildFragmentManager, getResources and the named lifecycle overrides. So the user-data screen should follow the same convention rather than invent its own.

A few edge cases matter. The recycler's layout manager gets the nullable context while the adapter gets the required one, and I keep that difference instead of collapsing it. showSuccess already guards the back navigation with a check on its activity field, and I leave that logic alone. The keyboard-hiding calls still cast getActivity to AppCompatActivity, as before. Nothing else in the class changes: presenter construction order, setSaveEnabled(true), the tutors-email handling and the loading view toggling all stay as they are.

Beyond this file, I need to check whether BaseFragment or other subclasses still depend on the old short names. If any override or caller expects them, it has to move in step. The account fragment's changes suggest the wider codebase is switching together. I also want to confirm that the presenter's createAdapter and the TutorsEmailView contract do not reference the old accessors.

A test should pin down that the screen still works end to end after the rename. The toolbar should be installed as the support action bar, and the title should read the STRING_LABEL_USER_DATA string. The fields list should get a linear layout manager and the presenter's adapter. showError should show the failure message, showSuccess should show the success toast, and cancelEditing should trigger back navigation. A fragment-scenario test, with the fragment attached to an AppCompatActivity, can cover these without caring which accessor name is used underneath.